Each test class in the app's Robolectric suite carries its own private copies of the same steps: tapping submit and reading the validation alert, choosing a spinner item by label, setting a date field through its picker, and fetching the newest row the fake backend stored. The copies have different names and behave slightly differently. For example, one spinner helper does not wait for items that load late. I want one shared version of each step in the common test base, so every screen test reads the same way and a fix to a step reaches every test.

The forms test for the anganwadi screens has several private helpers. `check` taps `btn_submit`, reads `alertText()`, closes the alert with `ok`, and returns the text, which the caller then compares with `assertEquals`. `pick` walks the spinner's items, calls `setSelection(i)` on every match without breaking, settles the looper for 100 ms and asserts the selection. `pickDate` moves `SystemClock` a minute ahead of the real clock, taps the field, updates the latest `DatePickerDialog` and confirms it. `last` returns the final row of a backend table. `fromMenu` signs in and then taps the tile row in the menu's `RecyclerView` by hand. The other test classes have their own versions under other names: `expectAlert` and `setDate` in the account tests, `select` in the beneficiary tests.

The real problem is drift between these copies. When one copy learns something, such as waiting for a spinner whose items arrive from the backend, or the clock offset that stops the picker's "now" falling before a limit the screen sets, the other copies do not get it. The plain `setSelection(i)` is also a known trap, because under Robolectric it tells the listener twice. A screen that loads dependent data on selection can then fire that load twice.

I'm moving these steps into `AppTest` rather than into a helper class of their own, because every screen test already extends it and already reaches its `click`, `type`, `alert`, `ok` and `waitFor` from there. Spinner selection by label will first wait until the label is in the list. It then selects by position with `setSelection(position, false)` and waits for what that choice loads, and finally asserts the selected item. The submit check becomes one call that takes the expected message and asserts it inside, so that `assertEquals(..., check(x))` collapses into a single line. A second overload takes another button id for screens whose submit is not `btn_submit`. The date step and the last-row lookup move into the base too, which is why it now needs `DatePickerDialog`, `SystemClock`, `Spinner`, `JSONArray` and `JSONObject`. Opening a menu tile also becomes a base step, so `fromMenu` here shrinks to signing in and delegating. With the base's `ok` always pressing the positive button, the separate `press(dialog, which)` can fold into it, although I still need to check that no test presses any other button.

In this class that means deleting `check`, `pick`, `pickDate` and `last`, dropping the now-unused `DatePickerDialog` and `SystemClock` imports, and rewriting every `assertEquals(msg, check(x))` as `submitExpecting(x, msg)`. The messages have to stay exactly as they are, including the trailing spaces in texts like "Please Enter Plinth Area ". `settle`, `text` and `collect` stay here because only this class uses them. The account and beneficiary tests move to the shared names in the same pass, and I'll check the remaining test classes for other private copies.

There are edge cases. The old `pick` picked the last matching item and the shared one picks the first. That only matters if a spinner holds the same label twice, which I should check for the year spinners. Waiting for the label means a misspelt label now fails after a timeout instead of failing at once on the assertion, but the message names the label, so the failure is still easy to read. The infrastructure test still sets its 46 radio groups directly and settles afterwards, which the shared helpers do not affect.

No new test is needed. The existing screen tests have to pass unchanged in intent: every validation message in order, and the row counts such as `awcbuildings` staying empty. A cascade like state, district, tehsil and village in the account tests should show each dependent list loading once after a pick.